In ClientProxy, the loop that adds each version checker's mod id, current version and URL to the launch command is confusing. Its loop variable is named `url` but never used, and it also keeps a separate counter to index back into the list. Make it plainly readable without changing the arguments that get passed.

Right now the loop over `checkers` declares a variable called `url` that it never reads. Inside the body it fetches each element again with `checkers.get(i)`, and `i` is a manual counter that starts at 0 and goes up by one each pass. The result is correct, but it reads as if `url` were a URL string when it is really a `VersionChecker`. It also makes a reader check that the counter and the iterator stay in step.

I'll rename the loop variable to `checker` and call `getModId`, `getCurrentVersion` and `getUrl` on it directly. That lets me drop `i` and its increment. A plain indexed for-loop would also work, but the enhanced for already in place is the natural fit. The three-per-checker order described in the comment stays exactly the same. Any test should confirm that the command list still gets mod id, version and URL for each checker, in list order, after the jar path at index 2.